In the backup content lambda, the gallery slot object is imported under an alias that names a different, file-level-sounding holder. This makes the reference to the extra option text misleading when reading or searching the code. It should use the object's real name so readers can find it directly.

Right now the file imports app.ui.GalleryContentSlots but renames it to GalleryContentKt. Inside ContentLambda, when the last dropdown item's text is read, the code says GalleryContentKt.extraOptionText. That suggests a top-level Kotlin file facade, but it is really the GalleryContentSlots object. So anyone searching for usages of GalleryContentSlots or extraOptionText gets a confusing result. The behaviour is fine; only the name is wrong.

I'm dropping the alias and calling GalleryContentSlots.extraOptionText directly. I'm not adding a local wrapper or re-exporting the value, because a plain import with the real name is the simplest honest fix. I still need to search this file for any other GalleryContentKt references so it compiles. Other files may use the same alias and should get the same cleanup. Nothing at runtime changes, so a compile check is enough; no new test is needed.